In the refund tests, getting from the orders screen to the refund form of shipped order 2 (防晒霜) is written out twice, step for step. One copy is inside askReturnOfShippedOrder and the other is inline in a later test that checks the refund amount field. If the route through the order list, the detail and the choose-goods screen changes, both copies have to be fixed in the same way. The wanted outcome is a single place that holds this navigation, with both tests reaching the form through it and behaving as they do now.

Today askReturnOfShippedOrder opens the shipped-orders tab with orderTab(orders, 3) and waits for order 2's row. It taps that row, waits for the detail screen to show "退款/售后", and taps tv_right. On the choose screen it checks cb_cart_all_check, submits, and takes the apply activity. After that it picks a reason, submits, checks the "请选择退款类型" toast, and goes on to return the refund tab. The later test, which types "." into et_RefundNum, repeats the whole navigation part verbatim up to the apply activity and only then diverges. That duplication is the whole problem, and the divergence point is clean: everything up to Host.next(choose) is shared.

So I'll split the shared part out into a static helper, applyForShippedOrder, that returns the apply Activity. askReturnOfShippedOrder will call it and keep the rest of its body, and the et_RefundNum test will call it too. I'd rather not have the second test call askReturnOfShippedOrder and work from there. That helper submits the form and asserts the missing-type toast, which the amount test doesn't want, because it needs the untouched form to type into. Passing a flag to askReturnOfShippedOrder would also be worse than returning the form at a natural seam. The new helper returns Activity rather than ListView because the form is what both callers actually use next.

Nothing about behaviour should change. The waits ("shipped orders", "order detail") and the taps stay the same, in the same order. The existing tests themselves are the check: both must still pass unchanged, and no new test is needed. I'll keep the doc comments accurate, describing the new helper as giving the form with all lines chosen. This matches the same cleanup being done in the search tests, where the typed search key step moves into one helper.